The view-binding classes, including the one for Anchor1v1InfoFragment, fill their fields through helpers with unreadable names such as Utils.a and Utils.b. Next to the clearly named Utils.findRequiredView, it is impossible to tell what those calls do, or whether they are required lookups or casts, without opening the helper. This makes the bindings hard to review and maintain. I want every binding class to use descriptive helper names that say what each call does. Each field must stay bound to the same view id, type and error description, so runtime behaviour does not change.

The constructor of Anchor1v1InfoFragment_ViewBinding takes the target fragment and a source View. It assigns fifteen TextView fields, from tvLabelName through tvConnectRate, each with a call of the form Utils.a(source, id, description, TextView.class). From the arguments, Utils.a looks up a view under source by id and returns it typed as the given class. The description string reads like the text for a failure message. In the related activity bindings there is a second helper, Utils.b. It takes a view already found through Utils.findRequiredView and casts it. The single-letter names are unclear and say nothing about whether a lookup is required or optional.

So the problem is readability, not behaviour. The right fix is to call helpers whose names state their intent. I will use findRequiredViewAsType for the find-and-type case and castView for casting an already-found view. Those names match the existing findRequiredView, so a reader can follow each binding without opening Utils.

I will do a one-for-one swap at each call site, with the arguments and their order unchanged. That way each field keeps its id, its description text and its class. Other options are wrapping Utils.a behind a local helper, adding comments, or replacing the calls with findViewById plus a cast. Wrappers and comments leave the opaque name in place. A bare findViewById loses the required-view check and the descriptive error that the description argument probably feeds.

The ids need care, because several do not match their field names, and I must not "fix" them in passing. tvNewlyConnect binds to tv_bean_newly_connect_status. tvConnectRate binds to tv_peroid_tate_status. tvPeroidStatus and tvClosthesStatus carry misspellings that match their ids and field names. Those ids come from the layout, so changing them would break the lookup. The same caution applies to ShowChooseGiftNum_ViewBinding, where tvNum666 and ivSelect666 bind to the 3344 ids; the existing comment there says this matches their annotations. The description strings stay word for word as well.

Beyond this file, the Utils class used by all these bindings has to expose findRequiredViewAsType and castView with the same semantics as a and b. Whether it already does, or needs them added or renamed, still needs a look. Every other *_ViewBinding class calling Utils.a or Utils.b has to move in the same step, or the build breaks. That includes ApplyLiveActivity_ViewBinding, ApplyLiveKnowActivity_ViewBinding and ShowChooseGiftNum_ViewBinding. Afterwards a project-wide search for the old names should find no remaining callers. The unbind side of this class probably needs no change, but I will check it.

A test should inflate the fragment's layout, run the binding constructor, and check that all fifteen fields are non-null TextViews tied to the expected ids. The mismatched ids such as tv_peroid_tate_status matter most here. A second check should bind against a view tree missing one of the ids. The failure should still name the field through the unchanged description, for example "field 'tvConnectRate'". That confirms the required-view behaviour survived the rename. Running the existing screens, the gift-count chooser and the live-application flow as a smoke test would cover the other bindings.